The troubleshooting screen does not match the current base classes and shared APIs. StatusBarFragment no longer exposes overridable presenter and layoutId properties. The screen-tracking holder now calls its field currentScreen, the logging wrapper's method is now log, and the hearing-aids reset model has a new API. The fragment should compile against them and behave as before. Entering the screen logs the previous screen as its predecessor, and accepting the reconnect dialog resets the hearing-aid caches and then runs the remote-control refresh. The same migration is under way in sibling fragments.

Today the fragment overrides `presenter` and `layoutId` as properties. `initViews` logs a ScreenEnteredEvent through `DataLoggingLoggerWrapper.instance.logEvent` using `CurrentScreenHolder.lastScreen`, then overwrites that field. The reconnect dialog's positive button calls `presenter.hearingAidsResetModel.reset()` and chains `RemoteControlRefreshAction(presenter)` with an operator named `a`. That operator name is unclear, and I don't want to depend on it. The shared pieces have moved on, so each of these references needs updating. HearingAidDetailsFragment is getting the same treatment, so I'll keep both fragments consistent.

The base fragment now asks for `getLayoutResId()` and `getPresenter(): BasePresenter` as functions. I'll keep `presenter` as a plain injected lateinit and `layoutId` as a plain val, then implement both functions on top of them. That keeps the Dagger field injection and the existing `presenter.register` calls untouched. For logging, I switch to `log` and `currentScreen`, and the comment has to name the new field. The log call must still read the field before the assignment, or the screen would record itself as its own predecessor. The reset path becomes `presenter.resetModel.resetHearingAidsCaches()` followed by `.andThen(...)`. Since `andThen` wants a Completable, I wrap the action with `Completable.create(RemoteControlRefreshAction(presenter))`. That needs the io.reactivex import, and it probably requires RemoteControlRefreshAction to be usable as a CompletableOnSubscribe, which still needs a look.

The refresh should only run after the reset completes, which is what `andThen` gives. If the reset fails, the refresh should be skipped. The disposable is still registered with the presenter so it is cleaned up with the screen.

A test should pin down three things. Entering the screen logs the prior screen and then stores TROUBLESHOOTING. Accepting the dialog triggers the cache reset and then the refresh, in that order. The base class receives the right layout and presenter.